SiteChangeListener, the VPN site listener, holds its three subjects (current site, site config, site flag) as types with unclear names (eaq, ear, dza) instead of the standard reactive types. The rest of the app is moving to plain RxJava and Kotlin types. Callers therefore have to build or cast to these odd types to construct the listener or to subscribe to site, config and flag updates. The constructor and fields should take ordinary RxJava behavior and publish subjects, and the config signal should carry a plain Kotlin unit value. Emission behaviour and the argument null checks should stay as they are.

Today SiteChangeListener keeps three final subjects. vpnSiteBehaviorSubject is typed eaq<Outcome<PrivacySite>>. vpnSiteConfigSubject is ear<Outcome<ebh>> and vpnSiteFlagSubject is ear<Outcome<String>>. When the site changes, the listener casts the behavior subject to dza and pushes a result built from the site's id and group id. When a flag arrives, it casts the flag subject to dza and calls onNext with Outcome.Success wrapping flagId. The constructor checks each argument for null through eex.IconCompatParcelizer. The names eaq, ear and dza are unclear. By how they are used (one replays a current value, the others are fire-and-forget, and dza exposes onNext), they probably match BehaviorSubject, PublishSubject and Observer.

Other files in this effort are already switching to io.reactivex types and kotlin.Unit. UninstallWatcher uses PublishSubject and DisposableObserver, and PushRegistrar uses BehaviorSubject and Observer. This class should follow so that whoever wires it up can hand in real subjects. I'm changing the field types, the constructor parameters and the two local casts to io.reactivex.Observer. I'm keeping the structure and the null checks.

For the config subject I'm using Outcome<Unit>. It signals that something happened and carries no payload, and ebh is probably the same concept under an unclear name. I'll still check where ebh is used in this file before deciding whether its import can go. The other choice would be a thin wrapper around the old types, but that keeps the unclear names in the public constructor, which is exactly the problem.

The semantics need care. Site updates go through a BehaviorSubject, so a late subscriber still gets the last known site. Flag and config updates go through PublishSubjects, so they reach only current subscribers, and anyone who subscribes after a flag emission misses it. This matches what the field names imply. The cast to Observer is a raw type. It is redundant because subjects already implement Observer, but it is harmless. Whoever constructs SiteChangeListener, probably a DI module or the VPN setup code, must now pass the RxJava subjects. Any subscriber to the config subject that expected the old element type needs to accept Unit. Those call sites still need a look.

A test should build the listener with real subjects. It should check three things. After a site change, a subscriber attached later receives the success outcome from the behavior subject. A flag callback emits Outcome.Success with the same flagId to an already subscribed observer. Passing null for any constructor argument still fails the parameter check.